The map projection keeps the lowest and highest zoom levels in fields called canvasWidth and canvasHeight. Their constructor parameters are named width and height. Anyone reading the tiled polyline overlay or the tile map display sees pixel-shift arithmetic and zoom-range checks built on "canvasHeight - zoom" and has to guess that the value is really a zoom level, not a pixel dimension. These fields should be named for what they hold, minimum and maximum zoom, and every place that reads them should use those names. Behaviour must stay exactly the same.

In the polyline overlay, viewport.canvasHeight is used as the maximum zoom level everywhere. The node-building pass starts from zoom = viewport.canvasHeight. Segment lengths are shifted right by canvasHeight - viewport.zoom to bring maximum-zoom coordinates down to the current zoom. The query box copy is shifted left by the same amount to bring it up to maximum zoom. The point-near test compares against 3 << (canvasHeight - viewport.zoom). The tile map display also treats canvasWidth as the minimum zoom, and a comment in applyZoom even has to explain that. The cause is simply naming: MapProjection declares the two ints as canvasWidth and canvasHeight and its constructor takes width and height, while every use is a zoom bound.

I'll rename the fields in MapProjection to minZoom and maxZoom and rename the constructor parameters to match. Then I'll update every reader to the new names. In this overlay that means the initial zoom, the deltaBits computation, both segment-length shifts, the four bbox shifts and the near-point threshold. In TileMapDisplay it means getMinZoomLevel, getMaxZoomLevel, getMapMinZoomLevel and getMapMaxZoomLevel, the fit-to-box starting level and its Math.max clamp, and the range check in applyZoom, whose comment I'll rewrite. I could leave the fields as they are and add comments or accessor methods, but the existing comment shows that approach already leads to confusion. Wrappers would also leave the raw fields readable under the old misleading names. Because the fields are package-private, any other class that reads them will fail to compile after the rename, so the compiler will find the rest. Subclasses of MapProjection that call super(width, height) need a look too. Their argument order stays min, max, so the values passed are unchanged, but the call sites may deserve clearer naming.

There is no change in semantics. Every expression keeps the same operands in the same order. Only the identifier changes, so shifts by maxZoom - zoom behave exactly as before, including at zoom == maxZoom where the shift is zero. The bounds in applyZoom keep the same inclusive comparisons.

A test should fix that behaviour. getMapMinZoomLevel and getMapMaxZoomLevel should return the values given to the projection constructor, in that order. applyZoom should ignore levels outside that inclusive range. The overlay's hit test on a single point should still match within 3 pixels at the current zoom, both at maximum zoom and one level below it.